Several GUI test classes, including the student-utilities test, repeat the same long first-start sequence in their setup: open the application, register an account, accept the start selection, connect a new schema with the test database password, dismiss the message, log in with the test password and enter the access code read from the home directory. The copies already differ slightly in style, and any change to that flow has to be made in every class. I want this first-start sequence defined once and reused by every test, with each class's setup otherwise behaving as it does today.

Today the setup in UtilidadesAlumnosTest builds the TCap window inside SwingUtilities.invokeAndWait, assigning the tcap field from the lambda. It then drives the Registro, SeleccionarInicio, ConectarBD, Autenticacion and DobleAutenticacion screens through the shared pulsar, escribir, esperar, buscar, ventana and mensaje helpers. MaestrosTest and PruebasTest run the same steps, differing only in cosmetics: typed casts to ConectarBD and Autenticacion, a local Window variable, and a missing comment. The only inputs that vary are the account name and the schema, so a static method in the shared PruebaGui helper class, taking the account and schema and returning the TCap, covers every caller.

Inside a static helper, the lambda passed to invokeAndWait cannot assign to a local variable. I plan to hold the instance in a one-element array and return it once the access code has been entered. I will cast to Container rather than to the concrete screen classes, because escribir only needs a Container, and the UtilidadesAlumnosTest version already works that way. The wait for a main button to become enabled (btnAlumnos here, btnCentros elsewhere) stays in each test, since that condition differs per class.

PruebaGui then needs imports for Files, Path, Misc, the four inicio screens and SeleccionarInicio. Each test can drop the imports for those screens. In this test, Container stays imported, since it is probably still used further down. I still need to check whether Files, Path, Misc and SwingUtilities remain used elsewhere in each test, and whether the PruebaGui helpers are statically imported in a way that makes the new method visible without a qualifier. The check is that each suite still reaches its enabled main button after the shared sequence and behaves as before.